The scene's bulk methods have misleading names. `setPaused` toggles whether touch sprites accept taps, and `setHighlighted` enables or disables every element. Callers such as the menu and the profile-name flow read wrongly because of this. The names should say what each method does, and so should the touch sprite's `enabled2` flag and its accessors.

Today `setPaused(flag)` walks `sortedElements` and calls `setEnabled2(flag)` on each `TouchSprite`. Passing true actually makes the sprites respond to touches, which is the opposite of what "paused" suggests. `TouchSprite.handleTouch` returns false when `isEnabled2()` is false. `TextLabel` uses the same flag to pick frame 2 and to halve text alpha. `setHighlighted(flag)` calls `setEnabled` on every element, so it has nothing to do with highlighting. I'm renaming rather than inverting `setPaused`'s meaning, because inverting it would require flipping every boolean at every call site and would invite mistakes.

This is a pure rename, so behaviour stays identical. `setPaused` becomes `setTouchEnabled`, `setHighlighted` becomes `setElementsEnabled`, and the field and its accessors become `touchEnabled`/`setTouchEnabled`/`isTouchEnabled`. All callers have to change with it: MainMenu, DataHolder, TextLabel, and the MapTest/MenuTest waits that poll the flag. Existing tests checking that labels become tappable after the fly-in should still pass unchanged apart from the names. Any other subclasses or reflective uses of the old names probably still need a look.